The `TaggedHandler` constructor that takes a `V8` calls its parameter `v8`. Its comments also refer to "v8", which says nothing about what the object is: the native ad image whose drawable and other values get read. Readers should be able to tell that from the parameter name and comments. Behaviour should stay exactly the same.

Right now the kind-14 constructor stores its `V8` argument as `primary`. It tries to unwrap a `Drawable` from `y1()` through `ValueWrapper.unwrap`, and stores that in `secondary`, or null if it fails. Then it calls `z1()`, `c()`, `d()` and `zzc()`, each in its own try block that logs a `RemoteException` through `LogUtil.warn` and moves on. The only problem is readability. The parameter is called `v8` after its type, and the doc comment and inline comment say "from v8", so a reader can't tell that this is the native ad image.

I'll rename the parameter to `image` and update every use of it. I'll also reword the Javadoc and the drawable comment to talk about the native ad image. I'm not renaming the `V8` type or the obscure method names like `y1` and `zzc`. Those are probably used elsewhere, and their meaning is unclear, so renaming them would risk a misleading name. Because only a local name and comments change, the call order, the isolated try blocks and the null fallback all stay the same. No callers need to change. A test would only need to confirm that `primary` holds the passed object and that `secondary` is null when `y1()` throws.